The product models (PriceUI, HazardUI and ProductCharacteristicUI) are moving to generated Parcelable support. Once they do, the hand-written unparcelling code in ShortProductUi and the other UI models that reach into their companion `CREATOR` no longer compiles. We want these models to keep restoring their nested prices, hazard and characteristics from a Parcel exactly as they do today. The byte layout must stay the same, so saved state and bundles keep working. The outer models should not need to know how the nested types provide their creator.

Today ShortProductUi's creator reads its fields in a fixed order. For each nested value it calls the nested type's companion directly: `PriceUI.CREATOR.createFromParcel(parcel)` for price, originalPrice, bonus, originalBonus, moneyBack and grandTotal, `HazardUI.CREATOR` for hazard, and `ProductCharacteristicUI.CREATOR` inside the loop that rebuilds the characteristics list. ProductUI, FeePlanUI, BankUI, CheckInInfoUI, CheckInDayUI, PricesPlanUi, PaylinkUi and ProductDescriptionUI follow the same pattern. Explicit `CREATOR` access only works while those three types declare a companion by hand. I expect them to become @Parcelize classes. The generated `CREATOR` then exists as a JVM static field, but Kotlin source cannot reference it as `PriceUI.CREATOR`, so every call site breaks at once.

I could make the outer models @Parcelize as well. That is a much larger change, and it would risk reordering the wire format that comments such as "Must mirror writeToParcel" explicitly protect. I could also read the values through `parcel.readParcelable`, but that writes and expects a class-name header that the current format does not have. The kotlinx.parcelize `parcelableCreator<T>()` function returns the same creator object, so each call site changes by one expression and the reading logic stays as it is. Each file needs that import. The types that keep hand-written companions stay on `.CREATOR`: AnnotatedStringUI, ProductReviewUI, and CheckInDayUI inside CheckInInfoUI.

The edge cases are all about symmetry. The `readInt() == 0` null markers in front of bonus, originalBonus, hazard, moneyBack and grandTotal stay untouched. The matching writeToParcel side presumably still calls the nested `writeToParcel` directly. I still need to check that the generated PriceUI, HazardUI and ProductCharacteristicUI write their fields in the same order the old hand-written versions did. If they don't, anything parcelled by an older build fails to restore. The `!!` on websiteUrl and similar fields still throws if the data is misaligned, and that would be the first symptom of a mismatch.

A test should round-trip ShortProductUi through a real Parcel and check equality. It should cover two shapes: one with every optional nested value null and an empty characteristics list, and one with all of them present and several characteristics. The same round trip is worth doing for ProductUI, BankUI, CheckInInfoUI and PaylinkUi. That confirms the nested creators still consume exactly the bytes that were written.